The promotion API interface returns an unclear wrapper type, ti.z_2, instead of a standard RxJava Observable, so callers cannot compose these calls the way they do other network calls. The promotion endpoints should return Observable. There should also be a way to load the promotion day-check details for a given sequence and promotion time, plus a fee-check list call, so that promotion screens can show them.

Right now every method in PromotionApi (the promotion setting, wallet, recharge and the paged feecheck call) returns z_2 wrapped around a Response. It is unclear what that type guarantees, and the neighbouring PaymentApi, BankApi and ContactApi interfaces are moving to io.reactivex.Observable in the same pass. I am changing only the return type and keeping each path, HTTP method, body and query the same. That includes the literal %s segment, which the interface comment says is not a Retrofit placeholder. I am not wrapping z_2 in an adapter, because then callers would have two reactive types to deal with.

I also need getFeecheckList, which uses the same feecheck path and page query as getFeecheckPage, probably because some callers expect that name. I also need getDayCheckDetails against promotion/%s/daycheck, returning a PageResult of DayCheckDetail. Its sequence and promotion_time are Strings, so Retrofit drops a null one from the query, and it takes no page parameter. DayCheckDetail has to exist under beans.dto.promotion. Every caller that subscribes to these methods probably needs a look so it compiles against Observable. A test should check that each method returns Observable, that the paths keep %s, and that the daycheck request carries sequence and promotion_time only when they are non-null.